The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on every `findViewById` lookup in the home screen and the other activities and the toolbar. The noise hides real warnings. The view lookups should read cleanly, without redundant assertions, and behave exactly as they do today when the views exist.

In `initUI`, `HomeActivity` looks up the toolbar and then the cart, scan and sync views inside it. It appends `!!` to each `findViewById` call except the `searchView` one before assigning the toolbar or attaching a click listener. The generic `findViewById<T>` probably returns a platform type here, so the compiler flags these assertions as unnecessary and they add nothing. I will drop the `!!` on the toolbar, `rlCart`, `ivScan` and `ivSync` lookups. I will leave the `searchView` cast alone, because it already uses `as?` with a safe call. The click handlers stay the same: open `CartActivity`, launch the barcode reader for `BARCODE_REQUEST`, and call `startSync()`.

One edge case matters. If one of these ids were missing from the layout, the old code failed right at the `!!`. The new code will probably still throw on the later dereference, so failing fast is roughly kept, but the error message changes. Nothing else needs to change in this file. The same cleanup belongs in `ProductDetailActivity`, `CustomToolbar` and `ProductsActivityTab`. A smoke test should confirm the home screen still opens and that the cart, scan and sync buttons respond.